The web page screen's test exits by calling the activity's back handler method directly, so it never checks that tapping the toolbar's back control closes the page. It should close the page the way a user does, and keep passing if the handler is renamed or rewired.

Right now the test loads a URL through WebUniversalActivity, checks the progress indicator around the WebViewClient callbacks, and then calls page.regresar_web_view(null) before asserting isFinishing(). That call depends on a public method whose name and signature exist only so a layout onClick can reach it. If the back wiring moves into code or the method becomes private, the test breaks for no real reason. Even when it passes, it never shows that the visible back control is connected. I'd rather click the control itself.

The back control probably has no id of its own, but it sits in the same container as texto_toolbar, so I can reach it through the title's parent and take child 0. That ties the test to the control being first in that row. If the layout gets reordered, the test fails loudly instead of quietly testing the wrong thing, which is acceptable. Giving the button an id would be cleaner, but it means touching the layout just for the test. While I'm here, the test throws no checked exceptions, so I'm dropping its throws Exception. The assertion stays the same: after the click, the page is finishing.